The control bar drawing code carries locals that are created and never used. There is a leftover boundsString rect, a titleStr fetched from resources, a red stroked myPaint in the extra-time branch, and a full-screen boundsTotal rect in two score/time drawing methods. They clutter the code, trigger unused-variable warnings, and add allocations on hot drawing paths. Clean them up without changing anything drawn on screen.

In xGameControlBar, several methods build objects they never read. The setup code allocates boundsString next to bounds and reads R.string.start into titleStr, but the font-size loop works on bounds and the digits "100000". The extra-time branch, taken when raceSpecialOngoing is false, builds a red Paint with stroke width 10 and never passes it to a draw call. The drawBitmap there uses null. Two other drawing methods each allocate boundsTotal covering mDispWidth by mDispHeight and then only use bounds. Some of these run every frame, so the dead Paint and Rect allocations are pure garbage-collector pressure.

I'll delete the dead locals outright rather than wire them in. Wiring them in would change the rendering, and that isn't wanted. I have to keep bounds, paintTitle and the real paints, and I should check whether Color is still imported for other uses before touching imports. Other classes get the same sweep: xGameMenu's unused paint, xGameDrawStatics' unused BitmapFactory options and myPaint, and redundant ""+ concatenations on strings that are already strings. There is no behaviour to test beyond a build with no new warnings and unchanged on-screen output for the title, scores, time and extra-time logo.